The helper that tints an EditText's selection handles is awkward to call: it needs the edit text passed in explicitly, even though callers like ClearableEditText always call it from inside an apply block on that same view. Make tinting the handles read as an operation on the EditText itself, so call sites are simpler.

Inside ClearableEditText, both call sites run within editText?.apply, where `this` is already the EditText. They set highlightColor from UIColor.from(...).transparent and then call selectHandleColor(this, color). One passes it.value and the other passes it.darken. Passing `this` back in is redundant and looks odd next to the highlightColor assignment on the same receiver. The helper should probably become an extension function on EditText, so the call reads as selectHandleColor(color) with the view as the implicit receiver. A member on a subclass is not an option, because the target is a plain EditText.

The helper's definition lives in another file, and its body needs to use the receiver wherever it used the old parameter. Any other callers across the project still need a look and must drop the first argument too. Behaviour should not change: the same EditText gets the same color. A test would check that after the color setter or initialisation runs, the handle tint matches value or darken as before.